Composable content classes such as CounterItem implement an unclear two-argument interface, J3.e_2, with a method j, so the Kotlin/Compose runtime and other callers cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so they can be passed and called as composable content.

CounterItem currently implements J3.e_2 and does its work in j(first, second). It casts first to the composer N.o_2 and reads second as the changed-flags Number. When those flags say nothing changed and the composer can skip, it does no work. Otherwise it draws the icon, label and count. The interface name gives no clue what it is, and anything that expects kotlin.jvm.functions.Function2 and calls invoke will probably not accept it. The fix is to implement Function2 and rename j to invoke. The body stays as it is, so the skip check and the selected styling keep their current behaviour.

This is not a one-class fix. FavoriteButton, PairAction, ContentLambda, VideoPlayerLambda and the other J3.e_2 implementers get the same change. Every caller of .j(...) on these objects needs to move to invoke. Whether J3.e_2 itself is still used anywhere still needs a look. A test should pass a CounterItem where a Function2 is expected and check that invoke renders it.